In the task editor, when the expiry date or time is changed, the reminder moves to one hour before the new expiry. Only one of the two reminder buttons is relabelled, though. Changing the expiry date updates the reminder date button but leaves the reminder time button with a stale time. Changing the expiry time updates the time button but not the date. Both reminder buttons should always show the reminder that will actually be saved, so users are not misled about when they will be reminded.

Right now `setExpiresDate` sets `mNote.taskRemind = mNote.taskExpires - 3600` and relabels only `mRemindDateBtn`. The expiry time handler does the mirror image and relabels only `mRemindTimeBtn`. The field and the labels can therefore drift apart. If a user first picks a reminder time by hand and then changes the expiry date, the time button keeps the hand-picked value while the saved `taskRemind` is one hour before expiry. Moving back an hour can also cross midnight, so after an expiry time change the reminder date may differ as well. My fix is that in each handler I relabel the other reminder button too, formatting it straight from `mNote.taskRemind`, so the labels come from the value that will be stored. I prefer this to recomputing each part separately. A shared helper that refreshes both reminder buttons would also work, but two one-line additions keep the change small. The `setExpiresDate` comment needs updating to say both buttons are relabelled.

The test should reproduce the stale case. It sets the reminder time to something clearly different from one hour before expiry, using half an hour off the current minute, then changes the expiry date. It reads the combined text of the reminder date and time buttons and saves. Then it asserts that the text equals `formatTimeToDay` plus `formatTimeToTime` of the saved `taskRemind`. The short sleep probably lets the picker settle before the expiry date is picked.